The view model factory calls Dagger's not-null check on the provided Context directly, in about thirty places. Elsewhere in the project these runtime checks go through small named helpers, such as the Kotlin null checks and the Hilt state check, but the provided-value check has no such helper. The factory should use one shared, project-level name for "check a value returned by a provider". Behaviour must not change: a null Context must fail exactly as it does now, and at the same point in each case. This keeps the factory consistent and readable, and it leaves one place to adjust later.

Many cases in the factory's switch get the application Context from ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.module). Each then calls Preconditions.checkNotNullFromProvides(context) before building its view model. The check's return value is never used; it exists only to throw if the module returns null. The position of the check differs from case to case. In cases 10, 13, 20, 22 and others it runs before any provider is asked. In case 1 it runs after two providers, in case 45 after five, and in case 72 it comes last of thirteen. The comments in the file record this ordering.

The problem is naming and consistency, not behaviour. The project is gathering these runtime checks behind its own helper classes: one for Kotlin's parameter and expression checks, one for the merged helper statics, one for the Hilt fragment checks. The provided-value check is still the only one called through Dagger's class directly. I plan to add a small final class with a private constructor and a generic static checkNotNull(T). It simply returns Preconditions.checkNotNullFromProvides(reference). Then every call site in the factory goes through that one name.

I considered two other options. I could fold the check into the existing NullChecks class, but that class wraps Kotlin's Intrinsics, and mixing Dagger's provider check into it would blur what that class stands for. I could also inline a plain null test with my own exception, but that would change the exception message callers might see. It would also stop delegating to Dagger's own check. Delegating keeps the exception type and message identical and adds only one extra stack frame. Keeping the generic signature matches Dagger's: the helper still returns the reference, so later callers can use the value if they want.

I must keep each call exactly where it is now. Several comments depend on the order in which the context check runs relative to the provider get() calls. Moving a check would change which providers have already run when a null context is detected. So this is a one-for-one name swap at each site. The surrounding statements, constructor arguments and comments stay as they are.

There are a few other things to handle. The factory needs an import for the new class if it lives in a different package. The import of Dagger's Preconditions may become unused once these calls are gone. I still need to check whether anything else in the file uses it before I remove the import. I should also search for any other generated factory that calls checkNotNullFromProvides directly, so that all of them use the same helper.

For tests, I want a case where the context module returns null. It should still throw a NullPointerException with Dagger's message. The test should also confirm that the throw happens at the same point as before. For example, in case 10 the user service provider must not have been asked, while in case 1 the chart data source and user service providers already have. A second test should cover a non-null context: the helper should return the same instance, and each affected case should still build its view model with that context in the right argument position.